When a player submits payment on the platform's web pay page and the page closes before the result arrives, the game never gets a real answer for that order. Closing the page today simply ends the operation, so an order the server later marks as paid is lost to the game. What is wanted instead: if the pay page closes in its submit-result state, the order should be checked in the background, and the game's pay listener should get the actual outcome once the server has the order paid. The operation lock should still be released so the game can go on.

Today WebviewActivity, on close, clears its current reference, resets isSubmitPayRes and always calls reportEnd, which reports operationEnd and then operationUnLock through the static OperationCallback. The page already knows whether it is in its submit-result state through isSubmitPayRes, but it throws that away, so a pay page closed after submitting answers the same way as one closed without paying. It also does not keep the order it belongs to. The result the game receives cannot reflect a payment the server completes later.

I plan to read the "orderid" extra into an orderId field in onCreate, since only pay pages carry one. On close, when isSubmitPayRes is set and orderId is not null, I queue the order with CheckPayResultService through addCheckOrder and addCheckOrderExt. I then start that service through ProxyService, with "extra.class" naming CheckPayResultService, because the host only declares ProxyService. After that I call only operationUnLock, guarded against a null callback. Calling reportEnd here would answer the listener too early. The service answers it instead, once the server reports the order as paid. Every other close, including a login page or a pay page not in submit state, keeps going through reportEnd. isSubmitPayRes must be read before it is reset.

The test in PayJobsTest drives UniPay, loads the pay page, and calls setSubmitPayRes through the page script. After closing the page, it checks that Commplatform.operationLocked is false. It then has the portal mark the order paid. It takes the last service started on the app, builds ProxyService from that intent with Robolectric, and checks that the answer comes back with code 0. Finally it destroys the service so the polling does not leak into other tests.